In SitemapOutliner, the field that holds the SitemapComponent is called component2. The name says nothing about what it holds and invites confusion with the inherited component accessors. I want it renamed so readers can see its role at a glance, with no change in behaviour.

SitemapOutliner builds a SitemapComponent in its constructor from root, model and mapView. It stores it in component2 and passes it to setComponent. The mouse handler later uses that field to call findNode after shifting event.y up by 20. The "2" suffix hints at a second or backup component, but there is only one. The doc comment already calls it the component, so the name is the problem, not the design. I'm renaming it to sitemapComponent. I'm keeping a field rather than asking the superclass for its component each time, because findNode belongs to SitemapComponent and a field avoids a cast on every mouse move.

The field is package-private, so other classes in the package might touch component2. That still needs a look before I rename it. The DVT_IndexView rename from currentIndex to currentCollection is the same kind of cleanup. No test should see any difference. Hover hit-testing and status-bar updates through lastNode should behave exactly as before.